Several activities, this main one included, use parameter and local names that say the wrong thing or nothing at all. The PageTextListener interface talks about a page index, a book name and a subtitle, but its callers actually pass a category id and name, then a search query and search type. Here there is a misspelled "aothour", a radio callback argument called "i", and locals like "ids1"/"ids2", "MyBook", "systemService" and "mIndexFrag". Reading the code means reverse‑engineering intent. Names should describe what the values are, and behaviour should stay exactly the same.

In this activity setPageTitle(String query, String aothour) stores its second argument in this.author and also hands it to ShelfFragment's builder through mSearchType. The interface it implements, PageTextListener, declares that argument as "subtitle", and SearchActivity calls it "subject". None of those names matches what the value is. It is the search type the shelf filters on. setPageText is just as muddled: the interface says index/text, this activity says parentCategory, SearchActivity says catId/myCat. The SearchActivity implementation stores the id as the current category and shows the string as the title, so it is a category id and a category name.

The plan is to rename the interface parameters to categoryId/categoryName and query/searchType, and to make every implementation use the same names. I am keeping the field this.author for now. Renaming a field reaches further than this file and would need a check of every reader, so only the parameter changes. That leaves a mismatch, author = searchType. It is honest about what gets stored, and the field name can be dealt with separately.

The other renames stay inside their own scope. The language RadioGroup listener's int becomes checkedId, which is Android's own name for it, and both R.id.ar and R.id.fa comparisons change with it. The fragment chosen by the isTablet bool is AuthorsSearchFragment or MenuSettingsFragment, so mIndexFrag was misleading; panelFragment fits either case. In the stop-all-downloads dialog, systemService becomes downloadManager. In the updated-books message, the loop variable MyBook breaks Java casing conventions and becomes book. In the sync success handler, ids1 and ids2 become localIds (from TBook.getIds()) and serverIds (from response.getmIds()). That makes the removeAll read correctly: books held locally that the server no longer lists get passed to AlqalamApplication.deleteBooks. That set difference is the easiest place to mix up the direction, so the new names help most there.

I want no behavioural drift. Every reference to a renamed local has to change at the same time, or the build fails, and that is the main guard. Shadowing needs care. In SearchActivity, renaming catId to categoryId makes the parameter share a name with the field, so the assignment must keep its this. qualifier. The nearby categorId2 becomes parentId, and showFragment's misspelled aimation flag becomes animate. The empty-string checks, the -1 sentinels and the ordering in setPageTitle all stay as they are.

The same cleanup carries into the other activities. TextBookActivity and BookReaderActivity both group subjects under chapters and chapters under indexes with throwaway names like subjects1, t and chapters1, and TextBookActivity's finder loops call a chapter or subject "index". NewsDetailActivity's share helpers use tag and short_ for the body and summary text. I'll rename those to chapterSubjects/indexChapters, chapter/subject and text/summary to match. The interface's Javadoc should also say what it really receives now.

No new tests are needed, since nothing observable changes. The existing expectations should keep holding. A search passes the query and the search type on to the shelf fragment unchanged. Choosing a language saves the paired font. Syncing deletes exactly the local ids the server response leaves out and skips deletion when either set is empty. A successful compile across all PageTextListener implementers confirms the signatures still agree.